Files are classified by bare numeric flags (-1 for a folder, 4 for an APK, and others) scattered through adapters and activities. Readers must guess what each number means, and a mistyped value slips by silently. The checks should say which file type they mean, with no change in behaviour.

In DocumentGroupAdapter, the child view shows the folder icon when bean.isFlag(-1) is true. It loads the path through ImageLoader2 with app_icon_default as the fallback when isFlag(4) is true. Otherwise it uses the bean's own icon. On click with no listener, data.flag == -1 opens BrowserActivity with param_path set to fullPath plus separator plus "xx". The numbers themselves are the problem, since nothing at the call site says what -1 or 4 stands for. I'll use named constants on BaseDataBean: FLAG_FLODER for the folder and FLAG_APK for the APK. I'll keep the existing spelling of the folder name unchanged.

Their values have to stay -1 and 4, or the branches change meaning. I keep the isFlag calls for the icon and the direct equality on click as they are, because switching one form for the other could alter matching. The same replacement goes through the other adapters, the receive screens, the scanner counts and the search activity. A test should check that a folder bean still gets the folder icon and opens the browser on click, and that an APK bean still goes through ImageLoader2.